In the personal collection screen, deleting an item can remove the wrong entry. The user long-presses an item and confirms, but the delete request and the later removal from the local list both rely on a remembered position. If the list changes in the meantime, for example because another page loads, the wrong item is deleted or the wrong row disappears. The item that was pressed must be the one deleted.

At present the long-click handler stores `currentDelPosition = position - 1` and shows a confirmation dialog. The delete request then reads `itemList.get(currentDelPosition).getId()`. When the response has `retFlag` equal to "1", the handler calls `itemList.remove(currentDelPosition)`. The index is read again at two later points, and the list can change in between: paging appends to `itemList`, and a refresh may probably clear and refill it. A stale index then picks a different element, or it may go past the end. Once the request has been sent, the server and the local list can disagree.

I will capture the pressed element itself in a `BuyCollectionVo currentDel` field at long-click time. The request will use `currentDel.getId()`, and on success `itemList.remove(currentDel)` removes it by object. Removing by object still works if the element has moved. If it is no longer in the list, the call does nothing. The `position < 1` guard stays as it is. A test should long-press an item, append a page before confirming, and check that the pressed item's id goes out in the request and that exactly that item leaves the list.